The clothing shop window no longer builds against the reworked client core. The item catalog, upgrade protos, base panel members, coin purchase helper, game state accessors and item stack protos have all been moved or renamed, and the sibling shop screens have already been ported. This window still uses the old names, so the module fails to compile. Port it to the current APIs without changing what players see. The addon list, the highlighting, the requirement widgets, the coin and gold checks, the pending-request guard and opening the addon dialog should all keep working as before.

Right now ClothingShopWindow imports ItemCatalog from app.catalog and Upgrades from app.model. It reads resources, settings, gameData and windowManager as if the base class still had those members. It passes gameContext.getScreen() into BuyCoinsAction and calls stage.checkPrice. For game state it uses getActiveNpc, getEquippedAddons, getAddons().getOwnedIds() and getItems(). It builds ItemStack with setTypeId and setAmount, and it overrides onClose and getWindowId. None of these match the current core, and ClothingShopPanel, ItemShopScreen and ClothingScreen have already moved to the new names. My job is to make this window follow them, not to redesign it.

For the base-class members I'm copying the pattern the siblings use. I add private final fields that alias the inherited ones: resources from assets, settings from preferences, gameData from context.getData(), windowManager from windows, and uiStage from super.stage. The alternative is renaming every use through the body. The aliases keep the method bodies readable, match how ClothingScreen and ItemShopScreen handle this, and are cheap. These fields initialise after the super constructor runs, so the inherited values should already be set by then.

Most of the other renames are mechanical. The coin helper now takes getAdManager() and exposes canAffordCoins, which is exactly what ClothingShopPanel calls. The catalog is now reached through gameData.definitions().getAddons().getAll(). The proto boolean getters are now getPremium and getForSale. The addon name is getName, and ItemStack uses setItemId and setCount, as buildItemStack in ItemShopScreen does. ItemStackFactory.createItemStack now takes the context instead of gameData, and owned addons come from getOwnedItems().getAddonIds(). The equipped-addon lookup becomes getIndexMap(), matching the panel, with the same 0 fallback. Inventory counting goes through getBackpack(). The active NPC accessor becomes getActiveMount(). It is used both for the npcId in the request and for the definition's unlock list, and the "empty list means all" rule stays as it is. The name getActiveMount is unclear for an NPC, so I want to confirm it really returns the shop NPC. Likewise, the flag passed to OutfitRenderer now comes from isCreatureShadowsEnabled where it used to come from isMultiLanguage. I map it the way the core's settings expose it, but that pairing needs a look before I trust it.

The addon dialog class is now ClothingShopPanel, so npcDialog changes type. Its refresh hook is update(), and I call it on every stage change as before, before the watcher short-circuit. It is still created lazily and shown through the window manager. The lifecycle hooks change as well. onClose becomes onHide, and it calls super.onHide() first so the base still does its own hide work. Then it calls stage.hideDialog() in place of dispose(). The window is reused, so hiding the purchase helper's dialog fits better than tearing it down. getWindowId becomes getKey and still returns "clothing_shop".

Some behaviour must stay intact through all this. The coin check must still run before the pending-request check. A pending outfit request must still show the notPossible notification and not send a second request. canBuy must still test items, gold, premium and vocation. refreshItems must still run before refreshDetails, since the details index into addonEntries.

A test should check the following. Addons already owned, not for sale or not unlocked are left out of the list. The equipped addon gets the highlight colour. A second click while a request is pending sends nothing. Hiding the window calls the base onHide and hides the purchase dialog. Reopening the addon dialog reuses the same ClothingShopPanel instance.